When time slots are set on the multi-range seek bar before the view has been laid out, the ranges are drawn in the wrong place. The wanted result is that slots set early appear at the correct positions once the view has its width. Separately, comparing a Time with a non-Time object should return false instead of crashing.

setSlots maps each TimeRange to a quarter-hour slot, hour * 4 + quarter out of 96, and turns that slot into a position across the view's width. If setSlots is called before the first layout, for example from onCreate or while binding data, width is still 0. Every range then collapses to the left edge, and nothing recomputes the positions later. The simplest fix is this: when width is 0, I register a doOnNextLayout callback that calls setSlots again with the same four ranges, and I still run the current body. The TimeRange values get stored immediately, and the positions get corrected once the width is known. Doing the scaling lazily in onDraw would also work, but it would mean restructuring how the positions are stored. There is an edge case I should check. If setSlots is called several times before layout, each call queues its own callback, and they run in order, so the last call's ranges win. That outcome is fine.

Time.equals currently uses an unchecked cast, so comparing a Time with null or any other type throws. I'll change it to return false when other is not a Time. Tests should cover three things. Setting slots on an unlaid-out view, then laying it out, should give non-zero positions that match the times. Calling setSlots twice before layout should leave the second set of ranges in place. And Time.equals should return false for null and for objects of other types.